The cash-out screens (ExtractCash_tx_Fragment and ExtractCashFragment) each write the freshly loaded user to the USERINFO preference themselves, by hand-serializing it with Gson. Other screens already save the user through a shared helper. The storage of the cached user should live in one place, so the format and key cannot drift between screens.

Right now showUser in this fragment puts new Gson().toJson(data) under "USERINFO" through SharedPreferencesUtils. UserBaseActivity.saveUser does the same write, but it takes the whole getUserInfo reply and pulls out "data" itself, returning that map. The fragment's data is probably already the user map and not the wrapped reply, since it reads "money", "alipay" and "wx_number" straight from it. So the helper, as written, doesn't fit this caller, and that is likely why the fragments duplicate the write.

I'll change saveUser to accept the user map directly and return nothing. The callers that hold a full reply then do the unwrapping themselves: UserBaseActivity's listener and MainActivity both take map.get("data") first. The alternative was a second overload, but one narrow helper is simpler. This fragment and ExtractCashFragment call the helper and drop their Gson and SharedPreferencesUtils imports. A test should check that the stored USERINFO JSON is the same for every caller.